The map-attribution feature in the indoor map code carries an unclear "DrareVel" name across constructor parameters, injected fields, provider methods and effect types. That name does not match the attribution types it refers to, such as AttributionDialogPresenter and MapAttributionsMapper. Rename it everywhere to "Attribution" so the code reads consistently and is easier to maintain. Behavior must not change.

In the reservation pseudo-fragment, the AttributionDialogPresenter arrives as a constructor parameter named handleShowDrareVel. The effect handler matches ReservationContract.Effect.ShowDrareVel and passes the context, theme colors, attribution and urls to that presenter. The name is unclear and shares nothing with the types around it, so I'm renaming the parameter to handleShowAttribution and the effect case to ShowAttribution. The arguments and the presenter's show call stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes the ReservationScreenFactory constructor and its pass-through, the injected fields in the Fentelin and edit-start-location fragments, the member injector that assigns the field directly, and the IndoorMapModule provider names and parameters. It also covers the ShowDrareVel side effect emitted by the reservation more-action use case and the drareVelTitle effect property. Any mapping from ReservationSideEffect to the contract effect probably needs updating as well. No behavior should change, so existing tests only need their references updated. A useful check is that selecting the Attribution more-action item still emits ShowAttribution with the toolbar title and the attribution list.